The chooser navigation base class no longer builds against the current chooser3 and controller APIs. Several types it imports have been renamed, a navigation call and the search panel toggle now take different arguments, controller listeners now sit behind a wrapper, and other classes in the module, such as the search layout callback, need more access to this class. The navigation should compile again and behave as before: same first-attach navigation, same empty-state handling, same search panel toggling.

Today the class imports SelectedItemCheck and SelectedItemFallback from chooser3 and uses them by those names. The types now live as ChooserStateSupplier and SearchBackHandler. I can either rename every use in the file or import the new types under the old names. An aliased import keeps the body untouched and the change small. The cost is that the local names no longer match the real types, so I accept that for now. The adapter is private, and I make it internal so other classes in the module can reach it.

The navigation call that passes containerViewId, NavigationMode.NORMAL and childFragmentManager also passes firstAttach, and the callee no longer takes that argument. The comment below it says the flag is cleared right after the first navigateTo. I still need to check that first-attach behaviour is still driven somewhere, so that a reattach does not navigate as if it were the first time. Controller listeners are now reached through pendingTasks. The comment asks that every listener shows its empty state, so I need to confirm that pendingTasks really holds every SectionsView listener and not just a subset.

SearchPanelToggle now expects refreshContent first, then the back handler, then forceReload. Swapping the back handler with a Boolean would not compile, but mixing up refreshContent and forceReload would compile silently. So I keep forceReload last and check the order closely. The search layout callback also moves to the static-style updateFlag and getController helpers. A test should cover three things: the toggle passes both flags through correctly, every listener gets showEmpty, and only the first attach navigates.